A page's native reply can get lost. When a page calls, say, sendMessage and then makes any other plugin call before the native side answers, the answer to sendMessage never reaches the page. Each pending call should get its own answer, whatever other calls happen in between. Separately, openNativeInterface currently starts any activity class a page names. Pages are only meant to open the multi-window web container and the search screen. Any other class name should start nothing, so a page cannot reach screens it was never meant to open.

Today the plugin keeps one callbackContext field and one action field, and execute overwrites both on every call. receiveMessage answers only when event.action equals that single stored action. So if sendMessage is pending and the page then calls getUser, the stored action becomes getUser. When the TMCallBackMessageEvent for sendMessage arrives, it no longer matches and is silently dropped. Even if it did match, the stored callbackContext would be the wrong one. The fault is that there is one slot for what is really several outstanding calls.

The event carries only an action name, so I key the pending callbacks by action. I keep a HashMap from action to CallbackContext, and execute puts each call in it. receiveMessage looks up event.action and answers that callback if one is there. A queue or a per-call id would be finer, but the reply has nothing to match an id against. Keying by action fixes the reported case. It still leaves two overlapping calls of the same action sharing one slot, with the later one winning. Changing that would need a change to the event, and I am not widening this work to do it.

For openNativeInterface, the current check is only that className is non-empty, followed by Class.forName. I could check that the class is an Activity subclass or lives under a certain package, but either would still let pages open screens they should not, such as the user protocol screen. An explicit list is clearer. It holds the names of TMWebContainerActivity and SearchActivity, and className must be in it. An empty or unknown name now falls through and starts nothing. The params handling for allowed classes stays as it is.

The test should call sendMessage, then call getUser before posting the sendMessage reply, and check that the reply still reaches the sendMessage callback. For the native interfaces, it should open SearchActivity and confirm it starts. It should open TMWebContainerActivity with JSON params and confirm they arrive as the multi_window_arguments extra. It should also confirm that asking for UserProtocolActivity starts no activity at all.